The search result doctor adapter, like several sibling adapters, calls click throttling and the statistics builder helper through short, unclear method names (RxView.a, .c, getStatisticBuilder), while other screens use different names for what is probably the same builder factory. This is hard to read and maintain. We want one consistent, descriptive set of calls across these adapters, with click and tracking behaviour kept exactly as it is.

Today SearchHitDocAdapter sets up its statisticBuilder field through FenberexStatisticHelper.getStatisticBuilder(). In onBindViewHolder it wires two click streams, holder.moreLayout to onMoreClick and holder.itemLayout to openDoctorProfile(model, o), through RxView.a(...).c(900, TimeUnit.MILLISECONDS).c(...). The names give no clue what they do. Reading the arguments, they are probably a click observable, throttleFirst over a 900 ms window, and subscribe. The sibling hospital adapters use newStatisticBuilder() or a() for the same builder, so the same idea goes by three names.

I'll use the readable RxJava and RxBinding names: clicks, throttleFirst and subscribe. I'm choosing throttleFirst rather than debounce because throttleFirst keeps the existing behaviour. The first tap fires at once and later taps inside the window are dropped, and the window stays 900 ms here. For the builder I'll use a single factory name, createBuilder, everywhere. The same rename goes across VerticalFragment1 and the hospital detail adapters, along with Router's .j() becoming navigation() and StatisticsUtil.report becoming trackEvent. Those other call sites need matching edits so nothing refers to the old names. A test should confirm that two taps on a row within 900 ms open the doctor profile only once, that onMoreClick behaves the same way, and that statisticBuilder is non-null.